Two problems need fixing. On a Wi-Fi-only device such as a tablet, the second screen crashes when the user taps Next or opens the privacy policy. The device has no mobile network, and the connectivity check does not handle that. Also, if the user presses back during the splash screen or one of the timed waiting screens, the next screen still opens once the delay runs out, which brings the app back after the user tried to leave. Leaving a screen should cancel its pending move, and a Wi-Fi-only device should pass the connectivity check whenever Wi-Fi is connected.

In pg2, both the Next button and the policy button call cm.getNetworkInfo(TYPE_MOBILE).getState() and then do the same for Wi-Fi. getNetworkInfo returns null for a network type the device lacks, so on a Wi-Fi-only device the mobile call throws before the Wi-Fi branch is ever checked. The fix is to treat a null NetworkInfo as not connected by null-checking each type before reading its state. I keep the same per-type test and do not switch to a different connectivity API, so the change stays small. Both handlers need it, because the policy button uses the same condition.

pg1, pg4_4 and pg6 each call postDelayed on an anonymous new Handler() in onCreate. Nothing holds a reference to that handler, so nothing can cancel the callback. When the user backs out, the runnable still fires and starts the next activity. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. A flag checked inside run() would also work, but it leaves the callback queued. Removing it on destroy is cleaner and covers all three screens the same way.

The tests should pin both behaviours. In ScreensTest, I use the shadow ConnectivityManager to set the mobile network info to null, then check that Next still reaches pg3 and that the policy dialog still shows with only Wi-Fi connected. For the waiting screens, I build a pg6, press back, destroy it, and idle the main looper past the 8-second delay. The test then asserts that no activity started and no interstitial appeared. StartTest gets the matching check for the splash over its 5-second delay. pg4_4 gets the same fix; it probably merits the same back-out test.